The language screen's action handler, like other callbacks and coroutines in the app, returns a project-specific unit placeholder. Code that expects Kotlin's standard Unit cannot rely on these results, so the handlers should return the real Kotlin Unit everywhere.

LanguageActions is a NoArgFunction that switches on a case index. Case 0 navigates up when the nav controller is non-null. Case 1 calls fragment.proceed(). The default case launches a LanguageLoadCoroutine on the view lifecycle owner. Every branch returns runtime.UnitValue.INSTANCE. Kotlin callers and coroutine machinery expect kotlin.Unit, and a different singleton can break identity comparisons and casts. The sibling classes use other placeholder packages, lang.UnitValue and suspending.SuspendBlock, so the codebase is inconsistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the branch logic as it is. I could wrap or alias the old type instead, but that would keep the split alive. Other files need the same treatment: continuation and suspend-block types become Continuation, SuspendLambda and CoroutineSingletons. Whatever still references the old UnitValue classes needs a search. A test should check that each branch returns exactly Unit.INSTANCE.